The shark bite result screen's fireworks effect no longer builds against the current video effect view API. The way it sets the loop count and the playback listener is not accepted. The screen needs to compile again and play the fireworks exactly as before: once, visible only while playing.

In playEnterAnimation, the code configures sharkBiteResult_ev_fireworks_01 inside an apply block. It assigns loopCount = 0 and listener = an anonymous MCVideoEffectView.VideoEffectListener, then calls start with the fireworks video URI. Those assignments depend on Kotlin property syntax. That syntax probably stops resolving once MCVideoEffectView offers these only as setter methods with no matching getters. Other callers are moving the same way: GuessSongAudioHolder, the card attack seat listeners and the banner holders all switch to setLoopCount. So I'll call setLoopCount(0) and setListener(...) here too, rather than ask for getters in the view just to keep the property form.

The behaviour itself must not shift. The loop count stays 0. The listener's onEffectStarted and onEffectFinished bodies stay as they are, so the view is still set to GONE when the effect finishes. The start call is untouched. Only the closing of the listener object changes, since it now ends the setListener call. A check should confirm that the file compiles and that the fireworks play once and disappear afterwards.